When an administrator saves alert mail settings and leaves the weekday, day-of-month and alert-interval fields blank, as is normal for a daily report or when alerts are off, the save should still go through and show the confirmation. An alert turned on for a single send should stay on, and the cluster notice file should record that. Nothing checks this today.

The alert mail screens, NoticeInput with OPERATION=process and ClusterNoticeInput, take MAIL_ADDRESS, CYCLE_WDAY, CYCLE_DAY, ALERT_FLAG, ALERT_TIME and ALERT_RHYTHM. For a daily report the form leaves the weekday and day blank. With alerts off, the alert interval is also blank. I want to make sure empty strings in those numeric fields do not break the save or get rejected, and that a saved alert still gives alert=true in auth1/notice_cluster.properties. I haven't confirmed how the handlers parse these fields, so I'll pin the behaviour down from the outside rather than guess.

I'm adding a test next to the other screen tests that posts through the same asShown(b.handler(...)) path a user would use. It sends blank CYCLE_WDAY, CYCLE_DAY and ALERT_TIME to NoticeInput and expects "alert mail settings have been updated.". Then it sends blank weekday and day with ALERT_FLAG=1, ALERT_TIME=5 and ALERT_RHYTHM=2 to ClusterNoticeInput, expects the same message, and checks the properties file. A finally block puts notice_info back to neutral defaults with SQL so other tests are not affected.